The My Files tests do not run the app the way it really starts. They swap in a bare Application, build extra download engines by reflection and wipe other singletons by hand, so they check a setup that never exists on a device. The browser's download badge also counts active downloads through the task list rather than the engine. The tests should run under the real application with its one process-wide engine, leave it empty between tests, and the badge should count the engine's own tasks.

Right now every test class forces a plain Application through @Config and calls MyFilesTestEnv.newDownloadManager, which builds a DownloadManager through its private constructor and puts it into DownloadManagerHolder.instance. Teardown quits that manager's worker looper and builds yet another one. The tab tests also null out the instance fields of TaskListManager, MediaScanner, SourceFolderManager and FileSortOrder. So the real start-up path never runs, and the tests keep replacing an engine that is meant to exist once per process.

I want to drop the @Config override so the real application starts, and use whatever engine the holder already has. Because that engine now lives across tests in the same process, teardown has to empty it. A clearDownloads helper will call markForDeletion on getTasks(), which is the same path the Downloads tab's delete uses. It then posts a latch to the worker handler so the deletion has been processed, fails if tasks remain, and calls scheduleNotify so listeners see the empty list. The process-death case in DownloadEngineTest can no longer quit the looper and make a fresh manager. Instead, on the worker thread, I remove the task from mgr.tasks and cancel its downloader, then post LoadTasksTask as app start-up would. Doing the removal on the worker avoids touching the list from the test thread.

DownloadEntranceView.refresh should loop over DownloadManager's tasks and count those in state 1 or 2, with no more null check on a task item's download. The tests should show that a saved task is loaded again and resumes after the simulated restart, and that each test begins with no tasks.